The CAN bench test opens YhhCanActivity directly, under a bare Application that it forces through its config annotation. Because of that, it says nothing about how a user actually reaches the screen. The screen is meant to appear as a second launcher entry next to the splash, with the CAN title as its label. The test should reach the screen the way the launcher does and check that this entry exists and is labelled correctly. Then a broken manifest entry or a wrong label would fail the test rather than go unnoticed.

Right now open() builds YhhCanActivity with Robolectric.buildActivity and no intent, and the class carries @Config(application = Application.class). So the activity runs under a plain Application, and no part of the manifest's launcher wiring gets looked at. Everything after that stays as it is: the "can" thread's looper is idled so both ports relink at the stored rate before the workers run. The gap is only in how the activity is reached.

I'm dropping the Config override so the project's real application and manifest are in play. In open() I'll get the application from RuntimeEnvironment. Then I'll query the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER activities in our own package and keep the one that isn't SplashScreenActivity. The loop keeps the last non-splash match. If there are several, the name assertion that follows should catch the wrong one, though it can't prove there's exactly one extra. If none is found, `can` stays null and dereferencing it throws, which still fails the test. Dropping the bare application also means the real application's startup now runs in this test, and that still needs a look.

The test should pin down two things: the entry's class name is YhhCanActivity, and its loaded label equals R.string.can_title. After that I build the activity with an intent copied from the launcher query and pointed at the resolved class. That way onCreate sees the same action and category a launcher would send, not a bare intent. The other tests that start screens through SplashScreenActivityTest.launch() are a related pattern, but this one reads the manifest directly.